Screens built directly in Robolectric tests, such as the custom camera activity, no longer act like a started app. The splash's startup work never runs, so the app has no activity map. These tests should create each screen as it would be after a real launch.

The splash is about to create an empty activity map through AppContext once the app is initialized, right before it launches its target. Activities such as HomeActivity will start treating "no activity map yet" as a cold start and redirect to the splash instead of building. A test that builds SocialCamCustomCameraActivity straight from Robolectric skips the splash. The application would then have no map, and the screen would probably take the redirect path and never reach the state the test checks.

I'll make the test stand in for the splash. Just before building the activity, I cast RuntimeEnvironment.getApplication() to AppContext and call initActivityMap(). I'm choosing that over filling the map by hand or changing the activity's checks, because it reproduces exactly what a real launch does. The call only creates the map if there is none, so it stays harmless across tests. Every other test that builds an activity directly needs the same line, plus the AppContext and RuntimeEnvironment imports where they are missing.